In secondesToDisplay, the input total is copied into a one-letter local `s`, and then the `seconds` parameter is reused for the leftover seconds. Both mean "seconds", so the method is hard to follow. The local should have a name that says it holds the full input, with no change in behaviour.

Right now secondesToDisplay copies its `seconds` argument into `s`. It derives minutes and hours from `s`, reduces minutes modulo 60, and then overwrites `seconds` with `s % 60`. After that the parameter holds only the seconds part. The one-letter name hides which value is the full input and which is the remainder, and that gets confusing once the parameter has been overwritten. Naming the copy `totalSeconds` makes the split clear. I could stop reassigning the parameter and add a separate remainder variable, but that touches the Calendar formatting code further down, which probably reads `seconds`. A rename keeps the change small and leaves that code alone.

The arithmetic and the forceToShowHours handling stay exactly as they are. The comment's examples still hold: 3725 gives 01:02:05 and 125 gives 02:05. Any test only needs to confirm that these outputs, and zero, are unchanged.